When a student's form is reopened, the test checks only that the student name and the parent details are filled in. It says nothing about the profile picture. If the reopened form lost the student's profile image, nothing would catch it. The test should also confirm that the picture shows.

The reopening test opens the form for student(0). It then checks the text in textViewStudentName and editTextParentName before it answers the required questions and picks the transportation option. The profile image view, imageViewProfile, is never checked. So a regression that leaves the photo empty on reopening would pass without notice. The fixture probably sets a photo for this student, or the view probably falls back to a default. I still need to check which one holds, because the assertion only makes sense if something is expected to be there.

I add an assertion that the ImageView's drawable is not null, and I put it next to the other header checks. Comparing against a specific bitmap would be fragile under Robolectric. A non-null check is enough to show that something was loaded. It needs the assertNotNull import. If the image loads asynchronously, this check may need a wait first, so that is worth verifying.